The follow list fragment no longer builds against the current adviser-list adapter, whose item click listener now hands over possibly-null records. Tapping an adviser should still open their home page, and tapping the follow button should still show the unfollow prompt.

Right now the anonymous FollowAdviserAdapter.OnItemClickListener in the fragment overrides onItemClick and onItemFollowClick with a non-null FollowListResult.DataDTO.RecordsDTO parameter. The listener, probably changed in the adapter along with other nullability and API moves in the project, now declares the item as RecordsDTO?. Kotlin then treats these overrides as overriding nothing, so the fragment fails to compile. The fix is to make both override parameters nullable so they match the interface again.

Inside the bodies I still need a non-null record. I could skip the action when item is null, or assert it. I plan to assert with !!, in the same way the code already asserts item.id. This keeps the current behaviour: a null record throws, just as a null id already does. A safe-call early return would be a separate behaviour change. The id-to-Int conversion for the "adviser_id" extra and the showHintDialog(id, position) call stay as they are. A test should check that clicking an item starts AdviserHomeActivity with the adviser id as an Int extra, and that the follow click opens the hint dialog for that id and position.